The service that parses fetched points of interest builds its JSON parser through classes and methods with short, unclear names (h, a_2, b(), a()). Other services already use Gson's readable API. It should parse the same JSON through readable, consistent library calls, so it is maintainable.

Today parseJson chains new h().b().a(userPoi, ...) and gets the target type from an anonymous subclass of a_2 parameterised with List<FetchedPoiJson>. The shape matches builder, create, then fromJson with a type token, which is probably what these names resolve to. I can't tell that from the names alone, though. Nearby code such as Weather already uses GsonBuilder and TypeToken, and the other fetch services are moving the same way. So I'll rewrite this as new GsonBuilder().create().fromJson(userPoi, new TypeToken<List<FetchedPoiJson>>() {}.getType()), importing com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken.

I'll keep the same one-expression form rather than holding a shared Gson field, so the behaviour stays as close as possible. A test should parse a small JSON array into FetchedPoiJson entries with the fields filled in. It should also pin down what empty input gives. Gson probably returns null there, and whether callers of parseJson cope with a null list still needs a look.